In the group gallery's selection menu, the entry that toggles depending on whether every item is selected shows a generic "Remove" or "Add" label. That doesn't tell users what is being removed or added. The entry should be labelled as removing from or adding to favorites, so people know what the action does before they tap it.

In GroupGalleryPage, the menu list builder adds one entry whose title depends on allSelected. It uses StringIds.menuRemove when everything is selected and StringIds.menuAdd otherwise. The click handler matches either of those title ids and calls ImageOperations.removeImagesAsync(activity, selectedList, !allSelected), then exits select mode if that returns true. The operation itself toggles a state, presumably favorite status. The generic menuRemove/menuAdd strings hide that, and may also read like deleting or importing images.

The fix is to switch to StringIds.removeFavorite and StringIds.addFavorite in both places. The handler compares title ids, so if I relabel the menu alone, the click would silently fall through to the later branches. I'm not renaming the text behind menuRemove/menuAdd, because other screens probably use those generic labels. I still need to check that removeFavorite and addFavorite exist with translations. A test should check that the entry shows the favorite wording for both allSelected states and that tapping it still reaches removeImagesAsync with the right flag.